The callback that BaseFragment's Retry button calls on its host activity goes by a vague name, IntentActionHandler.handleAction(). Nothing in that name says it is about retrying. Rename it so its purpose is plain to anyone implementing it, with no change in behaviour in any of the activities that implement it.

Today BaseFragment's retryListener checks whether the attached activity is an IntentActionHandler and, if it is, calls handleAction(). Its own Javadoc says it is "a host that can run its action again", and it exists for the no-data view's Retry button. The implementors back that up. WebViewActivity re-runs showWebViewFragment(), FormacaoListActivity re-requests previousPage, and AnuncioListActivity hides loading. The trouble is naming alone: "IntentActionHandler" suggests something to do with Intents. So I rename the interface to RetryHandler and the method to retry(). I keep the interface's single-method shape and the instanceof dispatch rather than switching to a listener passed into the fragment, which would be a bigger change.

This is a pure rename, so every implementor has to change together. That means WebViewActivity, AnuncioListActivity, FormacaoListActivity and the BaseFragment check, including its comment. I still need to search for any other implementors or callers, because one that is missed would fail to compile. It would not fail silently. A test should pin down that clicking Retry still calls the host's retry(), and still does nothing when the host doesn't implement the interface.